In the search dialog, tapping a history entry while not in search mode (and not "www" or "wap") adds the URL onto whatever is already typed instead of replacing it. Pressing Enter can also close the dialog twice. Tapping an entry should leave exactly that URL in the field, and one Enter press should close the dialog once.

In the item click handler, the non-search-mode branch calls searchInput.append with the entry's url. That glues the URL onto any text already in the field, which gives garbage like a partial query followed by a full address. Every other branch already calls setText with the same url. So the simplest fix is to use setText here as well. The branches then do the same thing and could be merged, but I'll keep the structure as it is and only fix the behaviour.

The key listener calls dismiss() whenever keyCode is KEYCODE_ENTER. An onKey listener gets both ACTION_DOWN and ACTION_UP for a single press, so dismiss runs twice. I'll also check event.getAction() for ACTION_DOWN. The listener still returns false, so the EditText still handles the key.

A test should check two things. After some text is typed, tapping a history entry leaves exactly that entry's url in the field. One Enter press triggers only one dismiss.